The KYC adapter and view holders still expose their callbacks and state through Java-style setter and getter methods. Every KYC screen, including the coin KYC screen, should assign and read these as plain Kotlin properties, so the wiring stays consistent with how the adapter is declared and keeps compiling.

In ACoinKYC the adapter wiring registers four handlers through setter calls. setOnHideLoading calls hideFullLoading. setOnActionClick acts only when the position matches the ViewPager2's currentItem, then hides the keyboard and checks the network. setOnSendEventTracker forwards to presenter.sendKYCEvent. setOnVideoPick asks for the video permission. The adapter is moving to mutable function-typed properties such as onHideLoading and onActionClick. Kotlin callers then have to use assignment syntax, because calling a property's setter by its set-name does not compile.

The fix is to switch each call to a property assignment and keep the lambda bodies exactly as they are. Parameter shapes stay the same, such as (position, _) and (_, mode), so behaviour should not change. The same sweep is needed in AGeneralKYC, AResubmitKYC and the view holders, where getPage, getDataMT and getChoices become property reads. In AGeneralKYC, kyc = kyc inside apply probably still needs a look for shadowing. A test should confirm that an action click from a non-current position is ignored and that hide-loading still reaches hideFullLoading.